The Picasso corner-rounding transformation in TopicMessageAdapter is held in a field named just `t`, and its comment refers to "t". The name says nothing about what the object does, so the image-loading chain in onBindViewHolder is hard to read. Give it a descriptive name that matches the clearer names being adopted across the other adapters. Behaviour must stay exactly the same.

Today TopicMessageAdapter keeps a private Transformation field `t`. Its doc comment says it rounds corners with a 5dp radius into an ARGB_8888 bitmap. onBindViewHolder passes it to Picasso with `.transform(t)` after a 200 x 200 centre crop, and the comment above that call says the corners are rounded "by t". The single letter forces a reader to jump to the field to learn what happens to the cover. CommonMessageAdapter holds the same kind of rounded-rectangle transform, and it is being renamed to `roundRectTransform`. The circle-cropping avatars in UserActionAdapter and HomeProductListAdapter get `roundTransform`. I'll use `roundRectTransform` here so the two rounded-rectangle adapters share one name and stay distinct from the circular ones.

This is a rename only. The field declaration, the `.transform(...)` call and the comment in onBindViewHolder all have to change together. The field is private, so I expect no other references, though a quick search for `.t` uses is worth doing. The transform's body and its Picasso key are untouched, so cached results keep working. No test needs new assertions: it only needs to compile, and existing rendering should look the same.